Event posting across the app goes through an unclear alias, `g.a.a.c_2.b().j(...)`, instead of the event bus's own API. This is true in HttpLinkDeeplinkHandler, where every open* method posts a DeeplinkEvent, and in many other classes that post room, goods, chat, feed and account events. Readers can't tell at a glance that these calls publish bus events, and searching for publishers is awkward. Every such call should use the standard greenrobot EventBus default instance and post method. Which event is posted, and when, must not change.

HttpLinkDeeplinkHandler imports `g.a.a.c_2`, and each open* method calls `c_2.b().j(event)`. This covers openRoom, the family opener, openFeed, openTag, openProfile and openBrowser. Each method first checks that its id or link is not empty, then builds a DeeplinkEvent with a type string, the id and "httplink". The family case first appends "-" plus the invite code. The call pattern works as an accessor for a shared instance followed by a post, but the names say nothing. I'm reading `b()` as the default instance and `j(...)` as post. That reading probably holds for the whole project, since the same pattern appears in SeatMenuBase, GoodsHelper, RoomQueue, FollowPresenter and many others.

I'll replace the import with `de.greenrobot.event.EventBus` and each call with `EventBus.getDefault().post(event)`. I won't wrap this in a local helper: a helper would just add another layer of indirection over the library's API. Every guard, payload and type string stays exactly as it is.

Other classes that fully qualify `g.a.a.c_2` get the fully qualified greenrobot form, so their imports don't change. This includes the Kotlin FamilyCreateActivity. RoomQueue imports the class, so it gets the import swap. I still need to search for any remaining `c_2` usages, including ones that register subscribers. If registration still goes through a separate alias class, the posts and the subscriptions must reach the same bus instance. Otherwise events silently stop arriving.

A test should pin down that openRoom with an empty id posts nothing. With a non-empty id it should deliver a DeeplinkEvent of type "room" and source "httplink" to a subscriber registered on the default EventBus. A test for the family opener should check that the payload is "familyId-inviteCode".